On the book detail screen, a book with no announcement crashes the app when the user taps the notice area, because the tap handler reads the notice URL without checking that a notice exists. The notice area should also be hidden entirely when there is no notice.

When the book info binds, the notice block only fills noticeTextView and starts its scroll if a notice message is present. There is no else branch, so a book without a notice leaves noticeLayout and noticeDivider in whatever visibility they had before, probably the layout default or a state left over from an earlier bind. The book_info_notice click case then calls bookInfoData.getNoticeMessage().getMsUrl() directly, which throws a null pointer exception when getNoticeMessage() is null.

I'll add an else branch that sets both noticeLayout and noticeDivider to GONE. Because the binding can run again for another book, the existing branch that shows a notice should also make sure both views are visible. That still needs a check. Hiding the views removes the tap target in most cases, but I'll still null-check getNoticeMessage() in the click handler before reading the URL, since the handler should not depend on visibility state. A test should bind data with a null notice, confirm both views are gone, and confirm that firing the notice click does not crash or route anywhere.